The target lookups on accessories and other modifiable parts are now generic, and part ids are numeric (`Long`). The configuration-targets code has not caught up. It still expects plain lists of locations and zones, and it still keys its id-matching map by `String`. It needs to compile against these model types and keep listing and merging configurable targets exactly as before, for both accessory locations and shade zones.

Today the accessory path assigns `refAccessory.filteredTargets(ModifiableType.ACCESSORIES, kindRef)` straight to a `List<AssemblyLocation>`. The shade path does the same with `List<Zone>`. With `filteredTargets` now generic, the element type probably cannot be inferred from that assignment, or the returned type is not a plain `List` of that element. So I give the type witness explicitly (`<AssemblyLocation>` and `<Zone>`), the way `ReferencePatternItem` now does for `allTargets`. I also copy the result into a new `ArrayList`. The loops only read `locations`, so the copy costs little. It also keeps this method from depending on whether the returned collection is a view, is unmodifiable, or has a wildcard type; I should confirm which of these it is. Iteration order is unchanged, and an empty result still yields an empty list of targets.

In the grouping method, `matchByID` is keyed by `String`. Ids are `Long` now, as shade ids are elsewhere, so the key becomes `Long`. `matchByTag` stays keyed by `String`. I still need to check the `put`/`get` calls on `matchByID` to confirm they now pass `Long` ids rather than string forms. A test should group holders that share a target across parents and check they merge into one `ConfigurableTarget` by id. It should also check that the accessory-location and shade-zone listings return the same targets as before.